Saving or updating a certificate can leave storage inconsistent. When the database row is written but the PEM file then fails to save, the database points at a file that does not exist. One save path also reports success (0) after an exception. In the opposite case, a failed database write should not leave a stray file behind.

Separately, firmware signature verification chooses RSA based on a caller-supplied algorithm string. If that string is empty or named differently, an RSA key is not verified as RSA. The choice should follow the certificate's actual public key.

Today each certificate save method in CertificateManager does two steps in a fixed order. It calls saveInfoDatBase to insert the record, and only if the returned id is non-negative does it call saveInFile to write the PEM chain to disk. If the file write fails, the method returns 3 (or 2 in the third method), but the database row has already been committed. That row references a path under GlobalValue.FILE_ROOT_PATH + "cer/" that holds no file. Whatever later reads certificates from the database will trip over it. The same pattern appears in the normal save, the "updatecer/" path gated on O_UsrId, and the overwrite method around line 269.

I'm reversing the order: write the file first and bail out with the existing error code if that fails, so no row is created. Only then insert the database record. If the insert fails, I remove the just-written file with deletCerFile and return 2, so neither side keeps an orphan. This is cheaper than the alternative the code suggests, which is deleting the database row after a file failure. That would need a delete-by-id path, and a file on disk with no row is easier to clean up than a row with no file. The return codes callers already rely on stay the same: 0 success, 2 database failure, and 3 file failure in the first two methods, while the third keeps 2 for both.

The path I pass to deletCerFile has to match what saveInFile wrote. For "updatecer/" the directory ends with a slash, so concatenating the time and ".pem" is fine. For the childFile variants I build childFile + time + ".pem" directly. I still need to check that childFile always ends with a separator, the way saveInFile appears to treat it as a directory. I also want to confirm that deletCerFile takes a full path and tolerates a missing file.

The third method catches any Exception, logs it, and then falls through to return 0, so a thrown error looks like success. I'm changing that trailing return to 1, which no other branch uses there. A caller can then tell an exception apart from success and from the storage failures reported as 2. Callers that compare against 0 keep working, but any caller that switches on specific codes probably needs a look to handle 1.

In the two firmware verification methods, the RSA branch is taken only when alg is non-empty and contains "RSA". That depends on the caller passing a matching string, even though the publicKey from the certificate already knows its own type. I'm switching the check to "RSA".equals(publicKey.getAlgorithm()), so RSA keys always go to CertificateSignUtils.verifyFile no matter what alg holds. Non-RSA keys fall through to whatever follows, as before. Once this is done I should check whether alg is still used anywhere in those methods or could be dropped from their signatures.

Tests should pin down the following. First, a simulated saveInFile failure leaves no new database row and returns 3 (2 for the overwrite method). Second, a failing saveInfoDatBase leaves no PEM file at the computed path and returns 2. Third, an exception inside the overwrite method returns 1 rather than 0. Fourth, verification with an RSA certificate succeeds when alg is empty or unrelated, and a non-RSA key does not enter the RSA branch.